Magic numbers and literal strings are scattered through the app: sticker height fractions, preference keys, storage paths, timeouts, server status codes, WeChat IDs and request codes. They should live in one shared place so that values stay consistent and can be tuned without hunting through every class.

In StickersAdapter, the sticker layout height is computed as a hard-coded 0.25 times the device height from Util.getDeviceHeight. The comment gives the example of a 1920 px device producing 480, with a 1.5 aspect ratio then giving 720 wide. Other classes have the same kind of scattered literals: the "first_launch" key in SplashActivity, the recommended-stickers directory path, the 300000 ms timeout, the status codes 1000 and 1001, and the WeChat app ID. I want all of these read from the shared Constants class in dravotix.stickerapp.other.

For the adapter, I import Constants and replace the 0.25 with a named field, midsection_singlegif_percetage. I keep the cast to int and the multiplication as they are, so the behaviour only stays the same if that constant holds 0.25. I should check that value and that the field is a double and not an int. The comment's 480/720 example only holds while the value stays 0.25, so it needs updating whenever someone tunes it. Using a central field lets the height be changed in one place.